The privacy policy screen loads its page from a server address that is hard-coded into the activity. The same server host is also hard-coded in other screens. The app should take this address from shared app configuration. Then a server move or a per-environment build does not mean hunting for literal URLs in activity code.

SecretActivity sets up its status-bar spacer, then calls loadUrl on the WebView with a literal address. That address is a fixed IP, port and path to the privacy page. The same host appears as literals in StudyActivity's video URLs and in EarlyWarningNearFragment's alarm endpoints. The cause is simply that each screen embeds its own copy of the server location. I could add a private constant in this activity, but that would still leave the host repeated across screens. So every caller should ask a shared ConfigSettings class for its URL, and here that is getPrivacyUrl(). The WebViewClient setup that keeps links inside the same WebView stays as it is.

The other screens change alongside this one to use their own ConfigSettings accessors. ConfigSettings has to return the exact full URL, because this activity no longer appends anything. A test should check that getPrivacyUrl() gives the expected address. It also helps to check that the app's layouts still inflate under the app theme, including wv_webview.